The route map has three problems. Transit lane lookups always go to a fixed server address, so they cannot be pointed at another server, such as a local one in tests. Subway and bus route segments are drawn with each other's style. The "where am I" position lookup uses the map's own stored coordinates rather than the device's current GPS fix. All three should work correctly.

In MapRouteDisplay, the LoadLane request posts to a hard-coded URL, even though BusLineCoord already exposes a static HOST field meant for pointing at another server. I want to build the URL from BusLineCoord.HOST plus "/MapServer/BusService". That way tests, or any other setup, can redirect it without touching this class. The path-drawing branch calls makeBusMulti for pathtype 1 and makeSubMulti for pathtype 2. By the route data's convention that is backwards: 1 is subway and 2 is bus. So I swap the two calls and leave the rest of the branch as it is.

posConnect builds a VEPosInfo from fLatitude and fLongitude. Those are probably the map's stored or centre values, not the user's position. GPSUtil.current_lat and current_lon hold the live fix, and other map code, such as the POI map's setCurrentLocation, already reads them, so I use those.

A test should pin down three things. A local HOST receives the LoadLane POST. A pathtype 1 leg gets subway styling and a pathtype 2 leg gets bus styling. The position request carries GPSUtil's coordinates even when the map is centred elsewhere.